The account layer no longer fits the typed network API. Every call goes through a provider that returns untyped responses, which are then cast by hand. The logging, JSON and disk-cache helpers it imports are also being replaced across the app. Several account operations have no entry point here: SMS-code login, WeChat login, binding a phone number to a WeChat account, deleting the saved WeChat info, checking whether the user is logged in, and reporting scene state. The static helpers also cannot be called cleanly from Java. Account handling should work against the typed API, offer these operations and clear caches on logout reliably.

Right now every method in AccountUseCase reaches the server through `api.yiliaoProvider` and then casts the result, as in `resp as User`, `resp as ContactResponse` and `resp as AuthSummary`. Calls that return nothing useful are mapped to Unit by hand. The service interface now declares concrete types, such as `Single<User>`, `Single<UserInfo>` and `Single<Unit>` for the location and SMS captcha calls. So the casts and the `map { Unit }` steps serve no purpose, and they would hide a type mismatch instead of letting the compiler catch it. I'll call through `api.api` directly and make `api` visible, since other code probably needs the same service.

The session object has also changed shape. `UserSession.userInfo` is now a property with a backing cache, and `store` is public, so the companion helpers can read and write it as plain properties. `saveUser` currently relies on an instance `withUser` on UserInfo. I'll switch it to the static form `UserInfo.withUser(it, user)` inside a `let`. That keeps the existing rule: with no session, userInfo stays null, but the real-name and real-people flags are still written. In `saveWechatInfo`, a null value must still store an empty string under "kUserWechat". Only the serializer changes, from JsonUtils to GsonUtils. Logging moves from `ErrorLogger.i` to `ErrorLogger.AppLogger.log` under the new `logging` package.

For the side effects after each request, I'm using small consumer objects (UserEventConsumer, UidWechatConsumer, UserInfoConsumer) that take the use case and a mode index. I'm not writing more inline lambdas. The same few actions repeat across calls: save the user, save the WeChat info, save the full UserInfo with its token, and save the user only when the uid matches the current user. With the consumers, updateProfile, the login calls, bindPhoneNumber and fetchUserProfile all share one implementation of each action. I still need to write these classes. I must check that the uid-guarded variant keeps the current rule that `saveUser` only runs when `UserSession.userInfo?.user?.uid` equals the requested uid. Deleting WeChat info should probably leave only the user id locally, which is why it passes `UserSession.userId`. The new operations are `isLogin`, `fetchRecord`, `loginSms`, `loginWechat`, `bindPhoneNumber` and `deleteWechatInfo`. Each except isLogin, which returns a Boolean, returns an Observable, like the rest of the class. `fetchSmsCode` becomes `sendVerifyCode`, so its callers need updating.

The companion functions get `@JvmStatic` so that the Java callers can call `AccountUseCase.saveUserInfo(...)` and the others as plain statics, without going through `Companion`.

Logout currently empties the feed cache by hand. It lists files through `CacheFileFilter`, deletes each one, adjusts size and count, and zeroes the counters only if every delete succeeded. That bookkeeping belongs inside the cache itself, so `CacheDiskUtils.getInstance("feed").clear()` replaces it. The partial-failure handling now depends on that library's own accounting, which I should check. `HitEventCache()` is replaced with the shared `HitEventCache.instance`, so resetting `hitData` actually affects the cache the app reads. A new throwaway object would not. The order of the other logout steps stays the same: clear the store, reset the remote-config flags, log out of NimUIKit, clear the caches, post "LogoutEvent".

Tests should cover these behaviours:
- After SMS login, the token and user are saved and `isLogin` turns true.
- `fetchUserProfile` for another uid leaves the session user untouched.
- A null WeChat info is stored as an empty string.
- `saveUser` without a session still writes the auth flags.
- Logout leaves the feed cache empty and `hitData` reset.
- A wrong SMS code surfaces as the app's error message.